Thread lists give users no way to clear them up. A list banner cannot be dismissed, and a pinned thread cannot be hidden from the lists it is pinned to. A user who hides a pinned thread by mistake also needs a way to bring it back. We want three actions: dismiss a list's banner, hide a pinned thread, and undo that hide. The app's dependency setup must be able to supply each of them to the screens. Without this, pinned content and banners permanently take space at the top of every list.

The use case interfaces and implementations now exist. Banner hiding is keyed by a criteria hash string and delegates to a new `ListBannerRepository.hideBanner`. Hiding a pinned thread takes the thread id and calls `ThreadListRepository.setThreadHidden`. Unhiding takes the same id and calls `ThreadListRepository.pinThread`. Nothing in the provider class can construct these use cases yet, so no screen can get hold of them. The class already has a pattern for this, seen in the factory that builds `AddThreadToBookmarksUseCaseImpl`. That factory is a public static method that null-checks each dependency with `Intrinsics.checkNotNullParameter`, naming the parameter, and then returns the concrete implementation typed as its interface.

I'll add three factories in that same style: one for banner hiding taking a `ListBannerRepository`, and one each for hiding and unhiding a pinned thread taking a `ThreadListRepository`. I could construct the implementations directly where they are used, but keeping construction in this class matches how the bookmark use cases are wired. It also lets callers depend only on the interfaces. Unhiding goes through `pinThread` rather than a dedicated "unhide" call. I still need to check that this really restores a hidden thread to visibility and does not only re-pin it.

Beyond this file, the `ListBannerRepository` needs a real implementation registered wherever repositories are provided. `ThreadListRepository` needs its two methods implemented, and the screens need to request the new use cases. Tests should pin down three things. Each factory returns an object that calls the expected repository method with the given argument. The result is passed back unchanged. Passing a null repository fails with the correct parameter name.